The home upgrade screen has several robustness problems. Pull-to-refresh can keep spinning when a request comes back unsuccessful. Refreshing on the default sort tab does not go back to the first page of goods. A failed load-more leaves the page counter advanced and the list stuck. The "source" grid response crashes when the request fails or returns no data. A delayed handler crashes if the fragment has lost its activity. The clipboard listener is never unregistered, so it outlives the view. The screen should refresh, paginate and tear down cleanly in all of these cases without crashing.

The refresh path checks `mLastSortTextPosition`. When it is 0, it calls `getGoods(mSortType, mCid)` directly, but `mPage` is left wherever pagination last put it, so a refresh can fetch a later page. I reset `mPage` to 1 there. The other branch goes through `clickTvSort(0)`, which probably resets the page itself, but I should confirm that.

In the result callback, the branch ahead of the "source" flag only handles success. When it fails, `mSrlRefresh` is never finished, so I add an else that calls `finishRefresh()` if it is refreshing and posts the same delayed message (0, 2000) on `mHandler`. I assume that message does the usual cleanup; that still needs a look. The "source" handler parses `object` blindly and indexes `sourceList.get(0)`. I gate it with `NetResult.isSuccess3(getActivity(), success, object, error)`, matching how other flags validate results, and return early when the `data` array is null or empty. That avoids both a parse NPE and an index-out-of-bounds. For goods loading, a failure currently does nothing. The page was already incremented, so I decrement `mPage` and call `loadMoreFail()` on `mGoodsAdapter`. That lets the adapter offer retry for the same page instead of skipping one.

The inner `mHandler1` walks `activity.getParent()` right after `getActivity()`. If the message fires after detach, that is an NPE, so an early return when activity is null is the minimal fix. For the clipboard, `getClipData()` registers an anonymous listener on `cm`, which holds it through `MyApplication.getContext()` for the process lifetime. That leaks the fragment, and `showClipData()` keeps firing against a dead view. I keep the listener in a field and remove it in `onDestroyView()` before calling super. I chose `onDestroyView` over `onDestroy` because the listener touches UI. Nulling the field also guards against a double removal.

Tests should check several things. A refresh on tab 0 after paging must request page 1. A failed refresh response must stop the spinner. A failed load-more must restore `mPage` and put the adapter in the fail state. An empty or error "source" response must not crash and must leave the grid untouched. After the view is destroyed, clipboard changes must not invoke `showClipData()`.